If the network drops partway through signing in, after the session is established but before the user's settings are read, a network error toast appears but the progress dialog keeps spinning and never goes away. The sign-in screen should close its progress dialog whenever any sign-in step fails, so the user is not left stuck.

Sign-in is a chain of AsyncTasks in LoginFragment. Each step's onPostExecute returns early when its response is null, whether a SoapObject or a GetAccountInformationItem. That null is what a failed call produces, for example after the network drops. The error toast probably comes from elsewhere, but these early returns skip any dialog cleanup, so the progress dialog stays open. The fix is to call dismissDialogs() in each of those null branches. I will cover every step in the chain, not just the settings read, because any of them can fail the same way. A single shared failure path would mean restructuring the tasks, which is more than this needs.

The test has to fail at one exact step. I hold the AsyncTask executor, run the queued tasks until session_id appears in prefs, then clear the active network and run the next task. It asserts the network error toast and that the latest dialog is no longer showing. The network and executor are restored in a finally block.